The fee screen's options menu, a bottom sheet of link actions, breaks when the activity is re-created, for example on rotation. The system cannot rebuild the sheet because it has no way to recover its title, actions or listener. After re-creation the sheet should simply close, so the user reopens the menu and the list keeps working.

Today ActionsBottomSheet takes its context, title, actions and listener only through its primary constructor. When FeeActivity is re-created, the fragment manager tries to restore the sheet with no arguments. A fragment without a no-argument constructor cannot be rebuilt that way, and even if it could, a caller's EventListeners callback cannot be restored from saved state. I could move the title and actions into arguments, but the listener still would not come back. So I am adding an empty primary constructor and keeping the old signature as a secondary constructor, which means callers do not change. In onViewCreated, if listener is not initialized, the sheet calls dismiss and returns, so it never binds a listener it does not have. The caller's menu stays usable and can be opened again.

The admin fees test already checks that the payment dialog closes after recreate. I am extending it. It taps ivOptions on page 1, waits for the "Link Actions" sheet, recreates the activity, and waits until that tag is gone from the fragment manager. It then confirms the "₹2500.0" row is still in the list.